When the user cancels a forced update, the app posts an ExitEvent so that it shuts down. Today nothing closes the app's screens in response, so it keeps running after a mandatory upgrade is declined. Every screen built on the common base activity should finish when that event arrives, so that the app actually exits.

BaseCommonActivity registers itself with EventBus only when hasSubscriber() finds @Subscribe methods on the concrete class. It unregisters in onDestroy. An ExitEvent posted after a cancelled forced update therefore reaches only screens that happen to subscribe themselves, and probably none of them finish. The old test only checked that the event was posted, through a throwaway catcher object, so this gap went unnoticed. The simplest fix is to put a public @Subscribe onExitEvent(ExitEvent) in the base class that calls finish(). Because hasSubscriber() probably sees inherited annotated methods through reflection, every subclass then gets registered and unregistered by the existing code, with no per-screen work. I should confirm that the reflection walks superclasses. Otherwise the new method would never register.

The test should open a real WebCloudHomeActivity plus a WebActivityWithNoBar page and trigger the upgrade handler. It should cancel the dialog, then assert that both activities are finishing, and destroy them so they unregister. The class doc gets a clause noting that every screen finishes on ExitEvent.